This task dispatcher no longer matches several APIs it calls, which have been reshaped elsewhere in the app. Image enhancement no longer starts through the old entry point. The face-enhance finish callback no longer takes a second flag. The face-animation export controller's open-and-show methods are renamed. The old share upload callback class and the old "is unlocked" helper are gone. Until the dispatcher is brought in line, the module fails to build. Each case should keep its current behaviour: report success or failure once, show the export panel or the unlock dialog, and run the share upload and wait.

The runnable switches on a case number and forwards to a target. Case 18 calls `execute()` on an `ImageEnhanceTask`. The face-enhance branch reports through `callback.onFinish(boolean, boolean)`: false when `resultBitmap` is null and true after the layers load. In both places the second argument is always `false`, and the call only happens when `callback` is non-null and `finished` is not set. The face-anim export branch checks `ProManager.isUnlocked()`, calls `setVideoPath` with `projectFaceAnim.resultPath`, sets `exportOnShow` and calls `showPanel()`. Otherwise it shows `UnlockDialog`. The share branch passes a `ShareTaskCallback(albumShareActivity, 14)` to `uploadFiles` together with a one-count latch, then waits on that latch.

Those targets have moved. `ImageEnhanceTask` now starts with `loadOriginal()`. The finish callback takes only the success flag, so I drop the constant `false` and do nothing else. The export controller now starts with `startExport(path)`, and its flag is `pendingFinish`. The share upload takes `MultiCallbackAdapter`, keeping tag 14. The export gate asks `com.velnoza.enhancefox.manager.PurchaseManager.isOneTimePlan()` in place of the removed helper. I use the fully qualified name so I don't touch the imports while `ProManager` is being retired. I keep the gate's shape as it is: one branch exports, the other opens the unlock dialog.

I could add overloads or shims in the target classes to keep the old calls compiling. That would leave two names for the same behaviour, and it hides the fact that the callback's second parameter is gone. Updating the call sites keeps this dispatcher thin. The ordering stays intact. Failure still sets `finished` after the callback. Success still checks `!finished` before `onFinish` and again before `onDebugInfo`. The latch is still shared between the upload and `waitForUpload`.

I still need to check that `loadOriginal()` really does the work `execute()` did and isn't only a first step. I also need to check that setting `pendingFinish` before `showPanel()` gives the behaviour `exportOnShow` gave. Tests should cover these points. A null `resultBitmap` reports `onFinish(false)` exactly once. A successful load reports `onFinish(true)` once and never after `finished` is set. The export branch starts the export with `resultPath` and shows the panel when the plan check passes, and shows the unlock dialog when it doesn't. The share path counts the latch down through the new adapter.